The footer-state helpers quietly return when given a null or finishing activity, a null list or a missing inner adapter. Every caller hands them a live list wrapped in the header-and-footer adapter, so these checks only hide wiring mistakes. A misused call should fail loudly instead of silently leaving the footer stale.

Today setFooterViewState bails out early if the activity is null or finishing or the RecyclerView is null. It also treats a null inner adapter like a short page and removes the footer. getFooterViewState maps a null RecyclerView to a null adapter, so it reports the Normal state. None of these paths is part of the contract. A caller that reaches them has a bug, such as calling after teardown or before the adapter is set. Swallowing that leaves the footer wrong with no trace. I will drop these guards and keep only the instanceof check on the adapter, because a list that is not wrapped legitimately has no footer to manage.

The edge cases change on purpose. A null list or a null inner adapter now throws instead of returning. The activity parameter may still be used further down the method, which needs a look, but it is no longer screened for finishing. The test helpers that count rows through the inner adapter should keep working with a wrapped list. Tests should pin down that footer state is still reported and updated for properly wired paged lists. Tests that only exercised the silent-return paths no longer describe intended behaviour.